Callers of the step-up method enum can ask whether a method is an OTP flow, but not whether it is one the user finishes outside the SDK (app-to-app, customer service, outbound call), whose outcome has to be polled. Both checks should be asked directly of a method value.

Today the enum keeps an EnumSet, VALID_OTP_FLOW, holding OTP_EMAIL, OTP_ONLINE_BANKING and OTP_SMS. It exposes only a static isOTPFlow(StepUpMethod) that tests membership. Nothing groups APP_TO_APP, CUSTOMER_SERVICE and OUTBOUND_CALL, so any code deciding to poll has to list them itself. I will add a second private EnumSet for those three, with a comment saying why they belong together. I will turn both checks into instance methods, so a call reads as method.isOTPFlow() and method.isPollingFlow(), in the same form as getMethod().

The static form accepted null and returned false. An instance call on null throws instead. The string lookup never returns null, because it falls back to PLEASE_IGNORE_ENUM_VALUE, which is in neither set. Values that come from elsewhere still need a look. Every existing caller of the static isOTPFlow has to move to the instance call, so I need to find them across the project. A test should show that each of the three methods counts as polling and not OTP, that each OTP method does the reverse, and that PLEASE_IGNORE_ENUM_VALUE returns false for both.